Several Robolectric test classes (home screen, chart, settings, data) each repeat the same setup. Each one installs a test WorkManager that runs work synchronously, and several also register and log in a fresh account through the app's repository, each with its own email prefix. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to set up the test WorkManager and one way to get a logged-in fresh account, matching what the login screen leaves behind.

Right now HomeScreenTest, ChartTest and SettingsTest each call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. HomeScreenTest and ChartTest do it in setUp, and SettingsTest does it inside one test. The data test carries the same imports, so it probably does the same. The login sequence is also copied around: register a UUID-based email with "secret12", log in, then setLoggedIn(true) on UserPreferences. SettingsTest even keeps its own private logIn helper. I will put two top-level functions in the shared test helper file next to ScreenDriver. useTestWorkManager installs the synchronous test WorkManager. logInNewAccount pulls AuthRepository and UserPreferences from Koin's GlobalContext and runs the steps inside runBlocking.

I prefer top-level functions to a base test class because the callers differ. ChartTest logs in only in one test, SettingsTest installs WorkManager in only one test, and HomeScreenTest does both in setUp. Plain functions let each test opt in. The per-class email prefixes collapse into a single "user-" prefix. The random UUID still keeps accounts unique, so nothing depends on the prefix. Order matters in HomeScreenTest: clearAllPreferences has to run before logInNewAccount, or the cleared flag would undo setLoggedIn. The KDoc should note that work needing a network, such as sync, never runs, because the test WorkManager never reports one. The export/import test relies on that to leave rows unsynced. The callers then drop their now-unused imports. The existing tests should keep passing unchanged as the check.